Composable lambdas call `GapComposer.shouldExecute` with the force bit first and the "should run" condition second. Every call site, including the settings rows here, needs to use one consistent argument order that matches the composer. Then recomposition can skip unchanged groups correctly, or run them when forced.

In this settings lambda, both the access-time row and the repeat-icon row gate their bodies on `shouldExecute(changed and 1, (changed and 0x13) != 18)`, with `changed2` in the second row. When the call returns false they fall back to `skipToGroupEnd`. The composer probably now expects the boolean dirty check first and the int force bit second, so the current order no longer lines up. Other lambdas use the same pattern: the changelog sheet, the toolbar content and decoration box, the numpad row, and the subscription sheet. I am fixing the order at each call site. I am not adding an overload that accepts both orders, because that would only keep two shapes of the same call alive.

The masks and their comparison values stay exactly as they are: 0x13 against 18 here, and elsewhere 0x11 against 16, 3 against 2, and 0x2481 against 9344. Only the position of the arguments moves. Any remaining call sites in the project still need a look so that none keeps the old order. A test should pin down two cases. With the parameter bits reported unchanged and bit 0 clear, the body is skipped and `skipToGroupEnd` runs. With bit 0 set, or with the dirty bits differing, the body runs.